In the friend-info update dialog, the local variable that holds the friendship type chosen by the allow switch is named `res`. That reads like a result or resource id and hides what it is. It should be named for the type it stores, so the inverted checked/unchecked mapping is easier to follow.

When the user saves the dialog and not in the friends-out case, the code sets a local int from `btn_switch_allow`. It is 0 when checked and 1 when unchecked, and the comment notes this is the same inverted mapping used when reading "allow". It then loads the `Friendship` via `SqlliteDBOper.findById`, sets the remarks and sets synch to 1, passes the int to `setType`, and updates the row before `Operation204I` runs. The int is called `res`, which says nothing about its role. In Android code it also invites confusion with resource ids like `R.string.friendsout` a few lines above.

I am renaming it to `type` to match the `setType` setter it feeds. I am keeping the if/else and the existing comment rather than collapsing them into a ternary. That keeps the inverted mapping explicit, and the change stays a pure rename with no behaviour change. The variable is local, so nothing outside this method needs adjusting. A test would only need to confirm that checked still stores type 0 and unchecked stores type 1.